The comment list item views decide whether an author is the star account by comparing UIDs against literal strings, and those strings disagree between views. Some views use "star_owner_uid", others use "star_account" or "featuredstar". As a result the star's bundled avatar and header sizing show up for the same person in some list styles and not in others. All comment item views should recognise the star account through one shared definition, so they behave consistently.

In GoldGiftListItemView, three places compare against the literal "star_owner_uid". One checks getTargetAuthorUID() to choose the xuanxuan_small header. Another checks getAuthorUID() to pick the xuanxuan image for res_xx_image. The third checks getAuthorUID() again for the header in the other branch. The sibling views, including GiftListItemView, NormalListItemview, BlueGiftListItemView and PinkGiftListItemView, carry the same pattern. The root problem is duplicated magic strings that drift apart. Blue uses "star_account" and Pink uses "featuredstar", so at most one spelling can match the real UID. The fix is to reference a single constant, AppConstants.STAR_AUTHOR_UID in the util package, from every view and import it in each file. A per-class constant would only preserve the drift. I add no new behaviour beyond the comparison.

The value the constant should hold still needs a look against what the server actually sends. At least two of these views change effective behaviour, since their literal differs from whatever the constant ends up being. The calls remain uid.equals(constant), so a null getAuthorUID() or getTargetAuthorUID() still throws, as it does today. I keep the call order so that behaviour stays unchanged. Other files that hardcode one of these strings probably need the same treatment. A test should render each item view with the star UID as author and as target, and assert that the local drawable is used and the header is resized. It should also check that any other UID goes through ImageLoader.